The GameManager method that turns a string into a rendered text image in a named font is called getTileImage. That name suggests it fetches a map tile or sprite, so anyone reading panel code such as ItemStrip, ChoicePanel, the info panels, or the menu drawing in GameLoopCanvas gets the wrong idea about what it does. The same kind of confusion shows up in the sound-prompt flow, where accessors like hasMenuBack, markReady and getMenuTitle stand for the sound dialog flag, enabling sound, and the music path. Please give these calls names that say what they do. Runtime behaviour should not change.

In ItemStrip every text measurement and draw goes through GameManager.getInstance().getTileImage(path, "10x10"). This covers the hit test in the pointer handler, the sizing when a message is appended, the width sum when an item is inserted, the right-aligned layout of itemX and itemY, and the two paint loops for messages and items. The second argument is a font name, "10x10" here and menu.getFont() in GameLoopCanvas. The test in StartTest that checks the fallback glyph compares widths of strings drawn in the "heinz" font. So the method plainly renders a string into an Image. The name is misleading, and I want every caller to say renderText instead.

I'm doing a straight rename rather than adding a renderText wrapper that delegates to the old method. Keeping both names would leave two entry points for the same work, and the old one would go on misleading readers. The arguments and return type stay the same, so each call site only changes the name. The geometry around the calls stays exactly as it is: the +5 padding, the +10 width margin, the -2/+2 selection rectangle, and the order of right-to-left layout. That matters because hit testing in the pointer handler depends on itemX matching what paint draws. Both must keep calling the same function with the same font.

Other code has to change in step. ChoicePanel mirrors ItemStrip nearly line for line. UnitInfoPanel and CardInfoPanel render their lines once and store the Image. GameLoopCanvas draws the status text and the menu labels. The StartTest assertion also uses the method. In GameLoopCanvas I'm also renaming the sound-prompt accessors. The flag that decides whether to show SoundPromptCanvas becomes isShowSoundDialog, choice 1 calls setSoundEnabled(true), and the MIDI resource path comes from getMusicPath. That branch keeps its null and empty-string guard before enabling MidiPlayer. The GameManager declarations themselves need renaming too. I also still need to search for any other callers in files I haven't gone through, because a missed one simply won't compile.

Since nothing should change in behaviour, the existing fallback-glyph test is the right thing to keep green under the new name. It checks that "?A?" and "\u00e9A\u00e9" come out the same width in "heinz". If I want more coverage, a test could check that an ItemStrip's computed itemX and its hit test still agree with renderText widths after an insert.